When a RegistrationToken is passed through a Parcel, for example between Android screens or when saved state is restored, its companyMembershipExpiry comes back null. The other date fields survive. The membership expiry should round-trip intact so that screens receiving the token see the real value.

Right now writeToParcel writes time, expiry and lastUsage as serializables, then count, usage, key and the rest. The Parcel constructor reads them back in that same order. companyMembershipExpiry is never written, and the doc comment even says it will be null after unparceling. That is the bug: any code that reads the membership expiry from a parcelled token sees null, even though the original object had a date.

The fix is to write it as a Serializable Date, like the other three dates, and read it back with a Date cast. I'll put it right after lastUsage in both methods so the order stays in step. Parcel has no field names, so a mismatch would corrupt every field after it. A null value writes and reads fine as a serializable. I'll also update the comment to say every field is written. A test should parcel a token with a non-null companyMembershipExpiry and one with null, then check that it and the later fields (count, usage, key) come back equal.